The composer class lacks two things that compiled call sites use. One is the block-first form of apply, as `b(block, value)`. The other is a read of the current composition locals under the names the code uses, such as V, D, currentLocalMap and getCurrentLocals. Those calls do not resolve today, so that UI code cannot build or run against the composer.

Today g13 maps many of the code's names onto the runtime Composer's members, but it has no `b(Function2, Object)` and no accessor that returns the current locals in the code's own map type. Call sites take `b7a`, `LocalMap` or `LocalValueMap`, not the runtime's `CompositionLocalMap`. I can't just return the runtime map, because those call sites expect the code's interfaces. So I wrap `getCurrentCompositionLocalMap()` in a `LocalsMap` from V. Every alias (D, currentLocalMap, currentCompositionLocalScope, getRememberCompositionLocalMap and the rest) delegates to V, so there is only one place that builds the map.

`b` only reorders its arguments into `apply(value, block)`. Wrapping in a new `LocalsMap` on each call means identity differs between calls, so `LocalsMap` has to define equals and hashCode through the runtime map. That matters when a map is compared as a changed value. fge.c must also unwrap a `LocalsMap` before handing it to the setter. A test should check that V() and its aliases return maps equal to each other that give the same local values as the runtime map, and that `b` applies the block to the value.